When a review row in this adapter is recycled and the new item has no tag string, or four or more tags, the t1–t3 tag labels still show the tags from whatever item that row displayed before. Rows with no displayable tags should show no tags at all.

Today `setTags` only touches t1, t2 and t3 when the tag string is non-empty. Even then it only touches them inside the branches for exactly 1, 2 or 3 tags. The comment notes the consequence: a null or empty string leaves the views as the recycled holder last set them. The split drops trailing empty parts, so a string of commas can also produce zero tags. A string with 4 or more tags falls through every branch and changes nothing either. In all these cases stale labels from a previous item leak through.

The simplest fix is to reset all three views to INVISIBLE at the top of `setTags`, before any checks. Then every path that sets nothing leaves them hidden. I use INVISIBLE rather than GONE to match what the existing branches use, which keeps the layout spacing the same. The 1–3 branches still set visibility explicitly, so they need no change. I also update the comment about 4+ tags. A test should bind a row with tags and then rebind it with null, "", and a four-tag string, checking that all three views are hidden each time.